The navigation directions for the legacy home screen are typed against opaque, unexplained types: every factory returns `gk5`, the action-only routes are built with `f8(...)`, and the two argument-carrying action classes implement `gk5`. Nobody reading or calling this class can tell that these are ordinary Jetpack Navigation directions. We want the class written against the real Navigation API types so that it reads clearly and fits with the sibling directions classes being cleaned up the same way. Every route must keep its current action id, arguments and delegation, so navigation behaviour stays exactly as it is today.

Right now HomeFragmentLegacyDirections imports `unnamed.f8` and `unnamed.gk5`. Every companion factory returns `gk5`. A group of screen-local routes, including the speed test, network settings, replace network box, set up wifi, tech tracker and web view, construct `f8(R.id.…)` with nothing but an action id. The rest, apart from the two factories that take a NavigationEventDataModel, delegate to NavGraphLoggedInDirections. The two data classes that carry a NavigationEventDataModel, NavigateToAppointmentCalendarFragment and NavigateToManageAppointmentFragment, implement `gk5` and override `actionId`. The names `f8` and `gk5` are unclear and say nothing about their role.

The usage pins down what they are. A type with `actionId` that is returned by every route and passed around as a navigation target is NavDirections. A class built from a single action id, whose destination receives no arguments, is ActionOnlyNavDirections. The neighbouring AccountFragmentLegacyDirections is moving from `h8`/`uk5` to exactly those two androidx.navigation types. Other call sites are also switching from `sp8.t(view)` to `Navigation.findNavController(view)`. So the need here is readability and consistency. The logic itself is fine.

My plan is a straight type substitution. I replace the two imports with androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. I swap `gk5` for NavDirections in every return type and in both data class supertypes, and I swap `f8(...)` for `ActionOnlyNavDirections(...)` with the same R.id argument. I could also have added typealiases for `gk5` and `f8` and left the bodies alone. That keeps the opaque names in the signatures, though, and the sibling classes are already dropping them, so a typealias would leave this file as the odd one out.

The data classes need care. They override `actionId`, and since they implement the NavDirections interface they probably also supply the arguments bundle further down. I'm only changing the supertype, not the override bodies. The documented equality contract holds because they stay data classes over the same field: two such actions are equal when their action and model are equal. ActionOnlyNavDirections also compares by action id, so equality for the id-only routes should match what the old type gave, but that is worth checking. The parameter name KEYARGNAVIGATIONEVENTDATAMODEL is awkward. It is part of the public factory signature and of the data class property, so I leave it alone.

Any caller that names `gk5` or `f8` directly, or that casts a result to them, has to move to the androidx types in the same sweep. NavGraphLoggedInDirections must already return NavDirections, or these delegating factories won't compile. I still need to check that file and any remaining references to `unnamed.gk5` across the project.

For tests, I want each id-only factory to produce an ActionOnlyNavDirections whose `actionId` equals its R.id constant and whose arguments are empty. The two model-carrying factories should return their data classes with the right action ids, and two instances built from equal models should compare equal. A delegating factory such as `navigateToBilling()` should yield the same `actionId` as NavGraphLoggedInDirections.navigateToBilling(). Together these pin down that the behaviour is unchanged.